Several ad network tests borrow the video listener recorder that lives inside the Mintegral rewarded video test. That couples unrelated tests to one test class. The recorder should be a shared test helper, so each test stands alone and the helper has one clear home.

Right now MintegralClientBidTest passes a MintegralRewardedVideoTest.VideoRecorder to ads.initVideo. That recorder is a package-private static nested class implementing VideoCallback. It appends strings such as "video loaded" and "video closed" to a list. AdmobRewardedVideoTest, AmazonBidTest and MintegralNoBidTest reach into the same nested class. Any change to the Mintegral test then touches four others. The nesting also ties every caller to that test's package. I am moving it into a shared test helper in the ads package, alongside AdsFacade, probably named AdTestSupport. I make it public so tests in other packages can construct it, and drop the nested copy instead of leaving both.

The recorded strings must stay exactly the same. The ordered call list that MintegralRewardedVideoTest asserts depends on them. So does the "video loaded" wait in AmazonBidTest. Each caller needs only a new import and the qualified name. MintegralRewardedVideoTest also drops its VideoCallback import. The existing assertions on the callback sequence remain the check that nothing changed.